The view binding classes for the row layouts, such as the review list sorting tab, banner, announcement and grid commodity rows, look up their layout and view ids through `com.dradadex.projectx.AppResources` rather than the app's generated resource class `com.dradadex.projectx.R`. These bindings should refer to the app's layouts and ids the standard way, through `R`, like the rest of the Android code. Then they resolve against the resources the build actually generates and stay consistent with each other.

Right now each binding class, including `RowReviewListSortingTabItemBinding`, imports `com.dradadex.projectx.AppResources`. It inflates its layout with `AppResources.layout.row_review_list_sorting_tab_item` and, inside the `missingId` labelled block, assigns `id` from `AppResources.id.reviewListPageSortingAuto`, `reviewListPageSortingByTime` and `reviewListPageSortingTabDivider` before each `ViewBindings.findChildViewById` call. What `AppResources` really is, and whether it mirrors `R` exactly, still needs a look. But these are plain layout and id references, and the normal source for them is the generated `R` class in the app package.

The fix is mechanical. I swap the import for `com.dradadex.projectx.R` and rename every `AppResources.layout.*` and `AppResources.id.*` reference to `R.layout.*` and `R.id.*`, keeping the resource names unchanged. I am not adding an alias or a compatibility field. A qualified-name swap keeps the generated-style code untouched in structure: inflation stays detached with `attachToParent` handled by `addView`, the ordering of lookups stays the same, and the last assigned `id` still names the missing view in the exception. The same edit applies to the sibling bindings: `RowBannerBinding`, `RowAnnouncementBinding`, `RowGridCommodityViewItemDetailBinding`, `RowGalleryCenterImageItemBinding`, `RowGridCommodityViewPconeContainerBinding`, `RowFooterPaymentMethodInvoiceBinding` and the rest.

The main risk is a name that exists under `AppResources` but not in `R`. Compiling will surface that, since every reference becomes a direct field access. I should also grep for any remaining `AppResources` usages, and decide later whether the class is still needed at all. A test should inflate each binding and assert that the bound child views are non-null. It should also check that a layout missing a child raises the "Missing required view with ID" style error naming the right resource.